The change-source dialog in the reader never lists any other sources. When it opens, it shows only a loading spinner that never goes away, and retrying or pulling to refresh does nothing useful. A reader who wants the current chapter from a different site has nothing to pick.

The dialog should fetch the sites that hold the current chapter and list them so a reader can tap one and read that text. If no site has the book, it should say so with its empty message. If the fetch fails and nothing is listed yet, it should show the network error view so the reader can retry.

Right now `getSourceData` only switches views based on whatever is already in `mListItems`. If the list is empty it shows the loading view. Otherwise it calls `notifyDataSetChanged` on the adapter. In both cases it hides the network error view. Nothing ever puts items into `mListItems`, so on first open the list is always empty and the loading view stays up. The retry listener on `mNetworkErrLayout` and the pull-to-refresh both call this same method, and their comment says they "redisplay the current list". That is the whole problem: the method has no source of data. Separately, the view setup gives the `RecyclerView` a layout manager and a divider decoration but never calls `setAdapter(mAdapter)`, so even a filled list would not appear.

The fix is to make `getSourceData` do the actual load, and to attach the adapter in the view setup. To build the request I need three values. The source book id comes from `readStartData.getSrcBookId()`. The book title comes from the DB helper's `getBookDataById` for that id. The chapter name comes from `readStartData.getStartChapter().name`. Titles and chapter names are Chinese text, so each part gets passed through `URLEncoder.encode` with utf-8 before it goes into the path. I fetch the JSON with `NetWorkUtil.getNetString` and turn it into a `List<BookContent3RdSource>` with `JSONHandle.parseSourceList`.

The DB lookup and the network call must not run on the main thread. The project already has `RxUtil.IO2Main` and `EmptyObserver`, so I wrap both in an emitter and subscribe on the main thread. I prefer that to a hand-rolled thread or AsyncTask, because the dialog already holds an Rx `disposable` field. I store the subscription in `onSubscribe`, which probably lets the existing dismiss path cancel an in-flight request; I still need to check where `disposable` is disposed. Doing the title lookup inside the emitter also means a missing book record throws inside the stream and goes to `onError` rather than crashing the UI.

On success I hand the list to `mAdapter.updateData` and hide the loading view. If the list is non-empty, the refresh layout is shown and the empty view hidden. If it is empty, the refresh layout is hidden and `mEmptyViewLayout` is shown with its "no source" message. `updateRereshLayoutState` gets whether anything arrived. On error I hide the loading view. I only switch to the network error view when `mListItems` is empty, so a failed pull-to-refresh keeps the list the reader already has. This relies on `updateData` filling `mListItems`, which probably is the adapter's backing list; I need to confirm that. At the start of each load I also hide the empty view, next to the network error view, so a retry after an empty answer doesn't leave the stale message under the spinner. The method's doc comment and the comment on the retry listeners need rewording to match.

Some edge cases need care. A chapter name with spaces encodes spaces as plus signs, which the backend may or may not accept in a path; it is worth a look. A book the sites don't hold should return an empty array, not an error, so it lands on the empty view rather than the error view. If the dialog is dismissed while the request is still running, the callbacks would touch views that are gone, which is why keeping the disposable matters.

The reader test should drive the real dialog instead of building a `BookContent3RdSource` by hand and calling `doChangeSourceReadChapter` directly. It should wait for the recycler to have more than one child. It should check that known site names appear in the list. It should then click one of them and confirm the page shows that site's chapter text. A second book that no site holds should bring up a fresh dialog whose empty view is shown and whose adapter reports zero items.